The dialog widgets are being reworked, and the phone-call confirmation that fragments show still uses the old call dialog and its old method names. It should use the reworked dialog, still showing the number, closing on "not now" and dialing on "call now".

Right now showCallConfirm in BaseFragment builds a PhoneCallDialog and gives it the number through setPhoneNumber. Its cancel listener dismisses the dialog, and its confirm listener calls callPhone(tel). The widget package is moving to dialogs named for what they ask. RechargeActivity already uses SmsHintDialog with setPayListener, and CaptchaDialog's methods now read setOnConfirmListener, setCaptchaImage and getInputCode. The call confirmation has to follow, so I am switching it to AskPhoneDialog with setTelNumber, setNotNowListener and setCallNowListener. I could keep a thin PhoneCallDialog wrapper for compatibility, but that would leave two names for one dialog. A clean swap in this one place is simpler.

The behaviour should not change. "Not now" only dismisses. "Call now" still passes the same final tel to callPhone. I also need to check whether anything else still refers to PhoneCallDialog, since it probably goes away. A test should show that the number appears in the dialog, that "not now" closes it without dialing, and that "call now" calls callPhone with exactly that number.